The calendar data model classes, including FestDay, mark their JSON fields with an annotation imported from com.google.gson.a.a_2. That name is unclear and is not Gson's documented annotation. The model may not build against the standard Gson library, and readers cannot tell which fields are meant to be serialized. The fields should carry Gson's standard Expose marking so that serialization works with stock Gson.

Today every serialized field in FestDay is tagged with @a_2. That covers culture, imageUrl, the visibility and holiday flags, the region keys, year, month, day, imageName and festLabels. Region, FestYear, HijriDate, JawaDate and the long-weekend classes use the same unclear import. I swap it for com.google.gson.annotations.Expose and keep the set of marked fields exactly the same. That way the JSON shape does not change, and nothing depends on an unclear type. Expose serializes and deserializes by default, so the direction of each field stays as it was. I do not rename fields or add any @SerializedName, because the existing JSON assets rely on these field names.

I have to make the change in every model class at once. If one class keeps the old import, the module still depends on it. One edge case is the cached date-time field that getDateTime fills. It is probably unannotated, so a Gson built with excludeFieldsWithoutExposeAnnotation leaves it out, which is the intended behavior. A plain new Gson() ignores Expose altogether. I still need to check which Gson configuration the loaders use. A test should round-trip a FestDay with festLabels through an expose-only Gson and check that every marked field survives, including a nested Label's localeName and title.